The list adapters for lessons, orders and downloads load cover images through a homegrown ImageLoader wrapper. Two copies of it exist, in support.image and in util.view. The download adapter also uses it to normalise file paths, and the live-lesson adapter uses it for sp/dp conversion. We want these screens to stop depending on that wrapper. Images should go through the app's standard Glide setup, and size conversion through the common utility library. Placeholders, error images, circle cropping and download-row matching must behave as they do today. Keeping two near-identical loaders makes image handling harder to maintain.

Each adapter now calls ImageLoader.with(mContext).load(cover). All add a placeholder, one adds an error image and circleCrop, and then they call into an ImageView. The fluent chain already looks like Glide's request builder, so the project's generated Glide entry point in com.brarovia.newyunketang.utils should take these calls unchanged. I still need to confirm that placeholder, error and circleCrop all exist on that generated API, especially circleCrop for the order list. MyLiveLessonAdapter also used the wrapper's spToPx and dpToPx for its cached textSize and radius. SizeUtils.sp2px and dp2px from the utility library are the obvious replacements. I should check that they round the same way, so the span and rounded background keep the same look.

DownloaderAdapter is the delicate one. ImageLoader also supplied normalizePath and toDownloadPath there. Those build the keys that tie an Aria DownloadTask to a row. convert and updateTask both build the key by nesting two conversions. The selection loop only normalises. I'm moving these calls to a helper named v.e in package d.v. The name is unclear, so before relying on it I need to confirm that v.e really covers what both old methods did. The nested form, v.e(v.e(key)), has to produce exactly the key that convert stores. If the keys drift apart, updateTask finds no row. It then falls back to refreshing position 0 while still storing the task, and progress would silently show on the wrong row.

I'm swapping call sites rather than keeping ImageLoader as a thin delegate. Keeping it would leave two parallel classes that can drift again. Direct calls also make each adapter's dependency obvious. Other users of either ImageLoader class across the project still need a look before the wrappers can go. This file does not touch the Aria imports, CommonUtil or the HashMap of tasks, so task storage itself should be unaffected.

A test should pin down a few things. For one DownloadDto path and the matching task key, the key built in updateTask must equal the key built in convert, so the right row is notified. The selection loop should still mark the rows it did before. For the image rows, a null or failing cover should still show img_avatar05, or ic_dhf41 for orders. The live-lesson span size and radius should match the earlier pixel values on a reference density.